In ArriveSignActivity, the confirmation dialog that asks whether to mark the remaining pieces as counted stores its message TextView in a local variable named `ia_login_uuid`. The name suggests a login UUID field and has nothing to do with this dialog, which misleads readers. The variable should carry a name that says it is the dialog's message view. Behaviour must stay exactly as it is.

The method builds a dialog from contentView and looks up `dialogMessage_message_tv`, `dialogMessage_confirm_btn`, `dialogMessage_cancel_btn` and `dialogMessage_divider2`. The buttons and divider get short, generic names. The message view gets `ia_login_uuid`, which is unclear here and looks like a login identifier. It is only used to set the prompt "清点件数已达到最低清点件数 ，是否将剩余件数全部标记为清点？", so the name tells a reader nothing true about it.

I am renaming it to `messageTv`, which matches the resource id and reads naturally next to `btn` and `btn2`. I am leaving the other names alone so the change stays small. The variable is local and final, so the rename only touches its declaration and its `setText` call. Nothing else in the file refers to it, and the compiler will catch any use I miss. The dialog's text, labels and click handlers stay the same, so no new test is needed. A quick manual check that the dialog still shows its message is enough.